When a playlist read fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failure from a cancelled or unfinished load. A failed read should report ERROR_LOADING so listeners can react to it properly.

In loadPlaylist, once playlistLoader has read the file, the code sets FRESH and calls AudioService.onPlaylistLoaded only when the read was neither cancelled nor failed. It sets STALE when the playlist is too old. Exceptions such as FileNotFoundException map to their own statuses. A read that stops with isFailed() true but throws nothing touches no status at all, so it keeps LOADING. The comment before the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this by listing LOADING among the possible EXTRA_STATUS values.

The fix is to add an else-if on playlistLoader.isFailed() after the success branch that sets ERROR_LOADING. Cancellation stays at LOADING, because a cancel is not an error. I could route the failure through the exception handlers instead, but setting the status directly is simpler. The comment must change to list only STALE, NOT_FOUND and ERROR_LOADING. A test should check that a failed, non-throwing read broadcasts ERROR_LOADING and that a cancelled read still produces no FRESH.